The last constructor argument of AddCommentTask is called `extra`, which says nothing about its role. It is an opaque object carried through to the reply that gets added, so readers cannot tell what to pass. Rename it so its purpose is clear, with behaviour unchanged.

Today AddCommentTask stores an `extra` object and, when the `addComment` service call returns a non-null result, posts an AddCommentResultTask built with that same object. The result task later passes it to `details.addReply` when `productId` parses to something other than 0. So the value is an opaque payload attached to a reply, and `extra` hides that. I rename it to `tag` in the field, the constructor parameter and the hand-off to AddCommentResultTask. AddCommentResultTask gets the same rename, including its comment about replies. The Bad variants are renamed to `replyAdapter` instead. I keep `tag` here because these classes only carry the object and never use it, so a neutral name fits better than one that assumes what type it is.

This is a pure rename. The null-result guard, the service call and the order of arguments do not change. The order of arguments passed to AddCommentResultTask against its constructor's parameters still needs a separate look. A test should show two things: the object given to AddCommentTask reaches `addReply` unchanged when `productId` parses to a non-zero value, and a null result posts nothing.